QQ login in the login view model is brittle and hard to read. Before starting the QQ flow it scans every installed application to find its own APK, reads a channel id out of that file, and writes several static fields inside the Tencent SDK. It also calls internal SDK members whose names are unclear and give no sign of their meaning. QQ login should simply start the SDK's normal login with the "all" scope and the caller's listener. WeChat login should also accept an authorization code that may be missing, and tourist-login failures should still show their message as a toast.

Today `loginQQ` posts `showLoading` and then rebuilds most of the SDK's own login flow by hand. It writes log lines through an unclearly named logging class. It calls `getInstalledApplications(PackageManager.GET_META_DATA)` and walks the list until it finds the entry whose package name matches ours, and takes that entry's `sourceDir`. It then passes the APK `File` to a helper to pull out a channel id. If that id is non-empty, it sets static fields on another unclearly named class (`a.d`, `a.b_7`, `a.a_4`, `a.c_5`) and calls `auth.a_4.e(activity, "all", iu, false, null, false)`. Otherwise, or if anything throws, it clears `a.d` and makes the same call. None of these members are a stable contract, so any change to the SDK breaks this method without warning.

The Tencent object already has a public `login(activity, scope, listener)`. I'll reduce `loginQQ` to posting `showLoading` and calling `App.obtain().tencent.login(activity, "all", iu)`. The scope and listener stay the same as in the direct call. I could keep the channel-id detection and only swap the final call for the public one, but then we would still write the SDK's internal statics and still scan every installed package on each tap. Any OEM or channel handling belongs inside the SDK's own login. Whether the public `login` still does the channel-id step needs a check against the SDK version we ship, because the "loginWithOEM" branch will no longer be chosen by this code.

Once that block is gone, the imports for `PackageManager`, `TextUtils`, `File` and the odd `e.v.*` classes have no users, so they go too.

`loginWx` currently takes a non-null `String`. The WeChat auth response can carry a null code, and the caller probably passes it straight from the event. I'll make the parameter `String?` and pass it on to `LoginRequest.LoginWxRequest`. That request type has to accept a nullable code. I need to confirm it does, and decide whether the server's error for a missing code is good enough feedback or whether a null should stop before the network call. For now I'll forward it and let the normal error path show the toast.

The request layer is being reworked alongside this: `SendSmsAction` becomes a class implementing `suspend (CoroutineScope) -> Unit`, and `AppUtils` moves to `app.common.util`. To match, `login` stops passing the trailing `null` to `TouristLoginCoroutine` and wraps its error callback in `TouristLoginErrorForwardLambda` instead of `ErrorForwardLambdaA`. The success lambda stays as it is: it posts `false` to `showLoading` and the result to `loginData`. The error lambda still shows `it.message` as a toast when the message is non-null. Other users of `ErrorForwardLambdaA` and of the old constructor arity need checking so they are moved over too.

Tests should pin down four things. First, `loginQQ` posts `true` to `showLoading` and calls `tencent.login` exactly once with the given activity, scope "all" and the same listener, without touching the package manager. Second, `loginWx(null)` builds a request rather than crashing. Third, a successful tourist login posts `false` then the data. Fourth, a failure whose message is null shows no toast.